When a user picks a node while the VPN is running, the choice is only applied live. It is not reliably kept for the next start, so the next connection may come back on a different node. The test should check that a selected node is persisted, so that it is restored on restart.

ServiceJobsTest already launches VpnManager.selectNode(app, "Tokyo 1") on app.appScope, waits for the job to finish, and checks that CommandClient.selections["norvidex-proxy"] holds "Tokyo 1". That only proves the live switch reached the running core. The next start's restore probably goes through VpnManager.loadRoutingSettings, which reads the stored choice, and nothing pins down that the choice is written there. I extend the existing test rather than add a new one, since the same selection drives both outcomes.

I read the stored value from AccountProvider.get(app).data under VpnManager.SELECTED_NODE_KEY, using first() inside runBlocking because the test runs outside a coroutine. The write may land after the selectNode job completes, so I poll with idleUntil until the stored value equals "Tokyo 1", then assert it. That also documents that persistence is asynchronous. I still need to look at whether SELECTED_NODE_KEY is visible to the test.